The test home used by HomeApisManagerTest stores each trait's attributes under readable names such as "onOff", "currentLevel" and "currentHue", with plain integer values. A real Matter device is addressed by numeric attribute IDs with unsigned values. Because of this mismatch, the fake can hide bugs in how device state is read and written. The in-memory home should store trait state the way Matter does, keyed by attribute ID with unsigned numbers, so the tests match real devices. The test should also check the whole ColorControl attribute set after an action.

Today the fake home holds device traits as maps keyed by name. The test seeds the lamp with "onOff", "currentLevel"/"minLevel"/"maxLevel" and "colorMode"/"featureMap"/"currentX", using Int values. After the actions it reads state back by those names, for example expecting 128 for "currentLevel" and 20 for "currentHue". HomeService and the code that builds trait objects from these maps probably match on those names. So nothing checks that attribute IDs and unsigned types line up with the Matter clusters.

I'll key the seed state by UInt attribute ID with ULong numeric values. OnOff is 0u. For LevelControl, current, min and max level are 0u, 2u and 3u. For ColorControl, colorMode is 8u, currentX is 3u and featureMap is 0xFFFCu. Booleans stay booleans. A smaller option would be to keep names and only convert them at the edge. That keeps two vocabularies, though, and a wrong ID would still pass. HomeService, its trait-map type and whatever decodes and updates these maps still need a look so that they use IDs too. The same applies to the code behind HSColor, which must write hue to 0u and saturation to 1u.

For ColorControl, the test should pin down the full map rather than one value: colorMode becomes 0uL after HSColor, featureMap and currentX stay, and hue 20uL and saturation 30uL appear. This catches stray writes or dropped keys. On/off is checked at 0u and level at 128uL, which also catches Int versus ULong mix-ups. The update event stays with "identifier" and "isOn" as before.